Several Robolectric test classes each carry their own copy of the same setup. Each has a reflection hack that clears the cached database helper, a helper that inserts a tag row into device_set, a helper that writes a small red PNG for a tag image, and ways to advance the main looper. The copies have already drifted apart. The database reset also discards the old helper without closing it, so its database stays open between tests. The radar fragment test, and its sibling tests, should use one shared, correct version of these steps so fixes land in one place.

Right now FragmentRadarTest's setUp nulls DatabaseHelper's static mInstance through ReflectionHelpers. The singleton keeps the Context and database of the first test that touched it, so this is needed. But the instance being dropped is never closed, so every test leaves an open database behind. The class also has its own redPng(Context), which draws a 64×64 red bitmap into tag.png under filesDir. Its addTag builds a HashMap with name, mac, losting, anti_lost, light_alarm, tones, state, connected, alarm_distance and image_url, and inserts it with DatabaseHelper.getInstance. It also has a private idle() and calls idleFor(Duration.ofSeconds(3)) on the main looper directly.

RadarInfomationActivityTest has nearly the same addTag (without connected and alarm_distance), the same redPng taking the app from a field, and the same reflective reset. FragmentBaiduMapLocTest does the reset with raw java.lang.reflect.Field. Three versions of one idea is where the drift comes from. The helper's static state is the real shared concern, so the fix belongs in one place.

I'm putting these steps in a single test-side class, AppState, in com.sl.fdq. resetDatabase reads mInstance first, closes it if present, and then nulls it. redPng() uses the application from RuntimeEnvironment, so it needs no Context argument. idle() and idle(millis) wrap the main looper. addTag takes the name, the mac and three positional flag values, followed by column/value pairs, so each test passes only the columns it cares about. I could have kept per-class helpers and just added the close() call to each copy. That would fix the leak but leave the duplication that caused the drift, and the other singletons (RingUtil, RecordUtil, NotificationUtil, UartService's GATT map) fit the same shared home.

In this file, setUp calls AppState.resetDatabase() and photo comes from AppState.redPng(). The 3-second idleFor becomes idle(3000), which I take to be milliseconds; I'll confirm that against the helper. Other places in the test that called the private idle() now resolve to the static import. addTag stays a package-visible static here because it still does one thing the shared helper shouldn't: it writes the mac + "connect_state" shared preference that UartService sets when connecting. After that it delegates, passing "0" for the three flags plus state, connected (0 when state is 0, otherwise 1), alarm_distance and image_url. The Looper, Duration, File, FileOutputStream, HashMap, Map, ReflectionHelpers and DatabaseHelper imports go away.

A few cases need care. The image argument can be null for Bag and Wallet, and the shared addTag must insert a null image_url rather than skip the column or choke on it. I should check that the shared helper still fills tones with "0", since only three flag values are passed positionally here; the old row set four. Closing the previous helper must happen before nulling, or the reference is lost. The first test in a run has no instance, so a null mInstance must simply be skipped. redPng now writes into the current application's filesDir, the same location as before.

The tests shouldn't change meaning. The sweep animation still lasts 3000 ms. After advancing three seconds the slots still read "20m" and "7m". The Keys tag still shows the red photo. If those assertions hold with the shared helpers, the consolidation is faithful. Running several test classes together in one JVM is the real check that the database reset now isolates them.